The click-action code for titles, library entries and providers is hard to read and maintain. It returns a value through an unclearly named holder, checks nulls through two helpers whose difference shows only in a one-letter name, trims the search query through another unclear call, and builds the store and launch intents for a streaming app through unclear helpers. Reviewers cannot tell what these calls do without looking each one up. Each call should use the standard, self-describing name for what it does. Behaviour, including the launch flow and messages, must stay exactly as it is.

ActionRunner chooses a branch by kind. Kind 0 passes the whole LibraryEntry to the callback. Kinds 1 and 2 pass only the TitleKey. Kind 3 trims the current query, checks whether the provider's package is installed, and starts either a store intent or a launch intent before writing a message into TitleUiState. Kind 4 clears a provider's secrets and marks it disabled in the enabled map. Every branch except the default, which throws, returns x_2.a. Null checks go through I2.l_2.f for parameters and I2.l_2.e for expression results. The query is trimmed with o_2.M0, and the two intents come from l0.g_2.t and l0.g_2.p. None of these names says what it does, and the comments have to explain them ("the intent from l0.g_2.t").

My plan is to call each operation by its real name. The return value becomes Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter, and checks on expression results become Intrinsics.checkNotNullExpressionValue. Keeping the f/e split intact matters, because the two throw the same exception type with different wording. Only a straight substitution keeps failures identical. The trim becomes StringsKt.trim. For the intents I want named entry points, Links.storeIntent and Links.launchIntent, reached through Links.INSTANCE, so the comments in kind 3 can refer to something readable. I need to confirm that Links exists with exactly those signatures and bodies, or add it, and that it builds the same intents as the current helpers. I could instead wrap the old helpers in local private methods. That would leave the unclear calls underneath and repeat the wrapping in every file, so direct replacement is cleaner.

The same pattern is in LoginWebAction, SetStringAction, SetProviderEnabledAction, SetProviderRegionAction, LoginCallbacks, ProvidersViewModel and probably more. They should all move together so the codebase does not mix both styles. After switching, the old imports go away: Q2.o_2, u2.x_2 and I2.l_2. In ProvidersViewModel the swap also touches v2.y_2, which gives way to CollectionsKt and MapsKt. I still need to check which of its calls map to which. The H2.* interfaces, U_2 state and the k compare-and-set loops stay as they are.

There are edge cases that need care. Trimming must strip exactly the same characters as before. I believe both calls trim whitespace the same way, but that needs a check, because a difference would change the search text sent to providers. Unit.INSTANCE has to be the same singleton callers may compare against. In kind 4, an empty current map still becomes Collections.singletonMap, and a non-empty one is still copied into a LinkedHashMap. The check on the singletonMap result stays an expression-value check. The not-installed path still breaks out of the labelled launch block before the launch-intent fallback.

Tests should pin down several things. Each kind returns Unit.INSTANCE. Kind 3 with a query that has leading and trailing spaces passes the trimmed string to launchSearch. A missing package starts the store intent and sets the message "<display name> isn't installed". When launchSearch returns null, the fallback launch intent is started. Kind 4 on an empty map yields a single entry mapped to false, the provider's message ends in ": logged out", and an unknown kind throws IllegalArgumentException with "No action of kind " followed by the number.

I also want null-argument tests that confirm the parameter-check path still throws the same exception type, so the f/e mapping is verified rather than assumed.